In renderBlockBounds, the temporary offset is kept in a local float f, and the closing translate passes -f. A reader has to work out that this cancels the opening shift. I want both translates to state their offsets plainly so the method's matrix handling is easy to check, with rendering left exactly as it is.

Right now renderBlockBounds stores -0.5F in a local f. It calls GL11.glTranslatef(f, f, f) before tessellating the six faces and GL11.glTranslatef(-f, -f, -f) after tesselator.a(). That works, but only if you follow the signs through a variable. The trailing comment says the final call undoes the -0.5 shift, and the comment reads more clearly when the literal 0.5F sits right next to it.

I'll write the literals straight into both calls: -0.5F, -0.5F, -0.5F at the start and 0.5F, 0.5F, 0.5F at the end. Then I'll drop f, since nothing else in the method reads it. The values are the same, so the GL matrix the caller gets back is unchanged. I'm keeping the translate pair rather than switching to glPushMatrix/glPopMatrix, because that would change how the method touches the matrix stack. No other code depends on this. The thing to check is that a block renders in the same spot as before and the caller's matrix is restored.